The pay buttons view on the movie screen does not work because its view fields are marked for binding but never say which layout views they belong to. The price exclamation icon, the undiscounted price, the buttons container and the green and blue buttons need to be bound to their layout views so the view compiles and works.

In MoviePayButtonsView, each lateinit field (priceExclamation, priceWithoutDiscount, buttonsContainer, greenButton, blueButton) carries a bare @BindView with no id. Butterknife's BindView needs the view id as its value, so these annotations cannot resolve to anything. Either the build fails, or, if it gets through, the lateinit properties are never assigned and the first access in init or later throws. The fix is to give each annotation the matching R.id: movie_access_price_exclamation, movie_access_price_without_discount, movie_access_buttons_container, movie_access_green_btn and movie_access_blue_btn. That keeps the existing binding style rather than switching to findViewById or synthetic accessors.

I still need to check the inflated layout. Those ids have to exist on views whose types match ImageView, TextView, LinearLayout and AppCompatButton, or binding fails at runtime. Other views using the same pattern probably need the same treatment. A test should inflate the view and assert that all five fields are non-null and of the right type.